In the community publish screens (publishing a topic and publishing a supply article), a user can press send while the selected images are still uploading. The post then goes out with a partial or empty image list, and nothing tells the user. Sending should be refused with the tip "图片尚未上传完成" until every selected image has uploaded. Once the uploads finish, sending should work as before. The tests should show this happening.

Both activities start one upload per picked file. Each success callback appends its URL to a comma-joined string (picUrls or uploadedUrls). The send handler only checks a flag (submittable or canSend), so it builds the request from whatever URLs have arrived so far. I'll count successful uploads and refuse in the click handler while the count is below the number of grid items. A stale callback from an earlier pick must not raise the count after the user re-picks. To handle that, each batch captures the selectedPaths list it started with and only counts a success when that list is still current. Counting URLs in the string would be fragile, and disabling the button would give no feedback, so the counter plus a tip is the simpler option.

The test helper in this file currently picks images and waits for their uploads with no way to act in between. I'm adding an overload of pickImages that runs a callback right after the picker result is delivered and before waiting for the replies. The old signature delegates to it with a no-op. The screen tests now fill in the title and content first, pick images while pressing send in that window, and assert the toast "图片尚未上传完成". They then send again after the uploads finish and expect success. I'm also adding a user(nickName, identity) helper that sets personaIdentity, for tests that need a specific identity.